The shared state in GlobalHelper has misleading names. The list that holds a test's questions is called cachedPermissions, and the list of topics for the current licence class is called permissionList. Anyone reading the repository, the result screen or the tests has to remember that "permissions" here means questions or topics. I want these names to say what they hold. I also want the test class comments to stop using "Job N" labels that mean nothing to a new reader. Behaviour must stay exactly the same.

Right now QuestionRepository.select fills GlobalHelper.cachedPermissions with a slice of at most count questions. TestResultActivity reads that same list to score the test. TestActivity probably reads it too. The tests also read it: DeepLinkTest, RepositoryTest, MockTestTest and SearchTest check its size and contents. SearchTest checks that it is the very same object as the search results. Topics live in GlobalHelper.permissionList. The "permission" wording probably comes from the licence class, which is still set with setPermission("M"). The lists themselves hold questions and topics, though, so the names mislead.

I will rename the two fields to cachedQuestions and topicList and leave setPermission alone for now. The licence class really is what it sets, so that name is less wrong, and renaming it would widen the change. I could add getters or keep the old names as aliases. I won't. Two fields referring to one list invite drift, and SearchTest's assertSame shows that callers depend on sharing the list by reference, not on a copy. A plain rename of the field everywhere keeps that reference sharing intact.

Every reader and writer has to move together. That covers GlobalHelper, QuestionRepository's select and its class comment, TestResultActivity and its comment, and the other activities that probably touch these fields, which still need a look. The tests need the same rename. In DeepLinkTest, the most-failed link has to still leave 3 questions cached, with the two failed ones first, and the other link has to leave 30. In RepositoryTest the counts stay at 20, 6 and 2, and topicList should still hold 2 topics for class "M". While I'm in the test files, I'll drop the "Job N" prefixes from their class comments and reword RepositoryTest's comment to name mock tests, search and statistics.